Some local variable names in the ad utility classes are misspelled or misleading. In the interstitial show path, the eCPM string is spelled "ecmp". In the reward video load, the slot config is named as if it were the ad itself. The callback code in the other ad-network utilities has "callIdex". These names make the code harder to read and search. I want them corrected with no change in behaviour.

This is a pure rename. In CSJ_AD_Utils, the reward video loader builds a GMAdSlotRewardVideo with the user ID, portrait orientation and bid notify, and passes it to mGMRewardAd.loadAd. The variable holding it is called rewardAd. That name reads as though it were the loaded ad, but the object is only the slot request. I'll call it adSlot so the slot is clearly different from mGMRewardAd. In the interstitial show branch, the pre-eCPM string from getShowEcpm().getPreEcpm() is stored in "ecmp". It is then logged and parsed into CSJ_VIDEO_ECPM. I'll rename it to "ecpm" to match how the other utilities already spell it. The same typo pattern exists in YLH_AD_Utils and KS_AD_Utils, where "callIdex" holds the index of "(" in AppActivity.callBackFunName. Those become "callIndex".

All of these are locals, so no signature, field or log tag changes. Each rename only has to be applied to that variable's own uses, and a compile confirms nothing was missed. The existing edge cases stay exactly as they are and are out of scope here. One is the substring throwing if callBackFunName lacks "(". Another is Double.valueOf failing on a non-numeric eCPM string. There's no behaviour to pin down with a new test. Existing tests and a build are enough.